The image-overlay callbacks for channels and collections, and the string callback's login and view cases, read static fields into local variables that are never used. This clutters the code and hides what each case actually does. The dead reads should be cleaned out without changing behavior.

In MultiCallback2, the channel and collection cases both fetch the URL from the list at index i. Each then stores ImageOverlayView.CLASS_MARKER in a local (i2 or i3) that nothing reads, and then calls updateImage(0, 0, url). The companion StringCallbackFunction has the same pattern: ChangeLoginPreferencePresenter.INITIAL_STATE and ImageOverlayView.defaultValue are read into locals and dropped. These reads only add noise. They may force class initialization, but I see nothing here that depends on that, so I treat them as dead and delete them rather than wiring the values into the calls.

The null checks on the overlay, the casts, the (0, 0) arguments and the comment explaining that only the media view passes position and count all stay as they are. A test should pin down that channel and collection clicks still call updateImage with 0, 0 and the selected URL. The login case should still return the Pair of text and response, and the view case should still post a TextEvent.